The pet, stance and attack keys in each loader's client send bare numbers 0, 1 and 2 as pet commands. The server has to interpret those numbers the same way. The three loaders should share one definition of these command codes, so renumbering can't silently break the keys.

Right now the Forge client's tick handler drains PET_KEY, STANCE_KEY and ATTACK_KEY and calls ClientServices.NETWORK.sendPetCommand with the literals 0, 1 and 2. The only guard against drift is a comment saying the numbers must match the receiving side. The NeoForge and Fabric clients do the same and carry similar comments pointing at BeltNetwork.handlePetCommand. So the mapping exists in four places with nothing tying them together. I'll give BeltNetwork named constants, PET_MODE, PET_STANCE and PET_ATTACK, and have all three clients reference them.

I'm putting the constants on BeltNetwork and not in a client-side class because the server handler lives there, so it can probably switch on the same names. Adding the constants and changing the handler to use them are the other changes needed. The values must stay 0, 1 and 2 so that existing network behaviour doesn't change. A test should pin each constant to its number and check that the handler dispatches each one to the intended action.